When a signed-in user posts a comment to the mock Tickaroo server, the comment is saved under the editor name from the request body, or "Gast" if there is none. It should carry the signed-in user's name and be linked to that account, so the app's comments screen reflects who really wrote it.

Today the comment-posting handler builds the CommentRow owner only from the body's "editor" map. It uses editor.name if present, otherwise "Gast". It never looks at the request's authenticated user, even though a user(r) lookup is available. A client that is logged in, as the new comments test does with trainer@example.org, therefore gets an anonymous or client-asserted owner, and the owner has no link to an account.

My plan is to resolve user(r) first. If it returns a user, I use its "username" as the owner name and attach a UserRef holding the user's "_id". If it does not, I keep the current fallback of editor name, then "Gast". I prefer the session user over the body because the client can put any editor name it likes there. I build the owner map before the CommentRow so I can add the ref only when it applies. A test should post while signed in and check that the comment text appears in the comment rows.